When the workspace loads its modules, the progress bar does not show overall progress. It jumps around and refills for every module, so the user cannot tell how far the whole load has come. The bar should instead advance steadily from the first module to the last.

In the loading loop, the bar's maximum is set to cpl.getModulcount(), and the outer loop runs m over the modules. Inside it, an inner loop over i creates a dialog for each object via newDialog(cpl.getObject(m,i)). The value written on each step is pb.setValue(i), which is the object index within the current module. So the value and the maximum count different things. The bar restarts with each module, and it can run past or stop short of the maximum depending on how many objects a module has. The existing comment even admits this.

The maximum already means "number of modules", and the status text already says "Modul m von count", so the bar should follow m, not i. I could switch the maximum to a total object count instead, but that needs an extra pass to add up the objects first, and it would no longer match the status line. With m, the bar only reaches count−1 inside the loop, so the last module may probably show as not quite full; whether a final setValue is needed after the loop still needs a look. I also correct the comment.